The main screen's layout code places its logo and the album and camera labels using bare numbers for bitmap sizes and margins, such as 72 by 20, 180 by 69, and margins like 0, 270, 61, 0. Nothing says what these numbers mean, and the same figures appear in other screens. The code also has one-use temporaries that are returned or passed straight on, and a cryptically named decision-table variable. I want these magic numbers given meaningful shared names and the small clutter tidied, with no change in behaviour, so the screens are easier to read and adjust.

The main screen builds its top-of-screen images by hand. album_logo_init, camera_logo_init and logo_image_init each call BitmapUtil.convertToBitmapFromResource with literal sizes and then BitmapUtil.setRelativeLayoutParams with four literal margins. The album label is 72 by 20 with margins 0, 270, 61, 0. The camera label is 72 by 20 with margins 61, 270, 0, 0. The logo is 180 by 69 with margins 150, 92, 0, 0. A reader has to work out which argument is width, which is a top margin, and that 61 on one label mirrors 61 on the other. The existing comment about the album label's right margin of 61 only helps because someone wrote it down.

I'll move these numbers into the project's util package as named constants on NameUtil. The pattern is WIDTH, HEIGHT and MARGIN_LEFT/TOP/RIGHT/BOTTOM per element, prefixed TOP_ALBUM_LABEL, TOP_CAMERA_LABEL and TOP_LOGO. InfoFragment's header gets the same treatment for its 320 by 50 bitmap and its all-zero margins, under INFO_HEADER names. I could have used local final fields in each class. The other screens use the same kind of image setup, though, so one shared home keeps naming consistent. Every call site then reads as what it is. The values must be exactly the current literals in the same argument order: left, top, right, bottom for the margins and width, height for the bitmap. Swapping a top and a bottom margin would compile but move the label, so I'll check each constant against the literal it replaces.

While I'm in here I'll also clear the small clutter that hides intent. Several methods assign a result to a variable only to return it on the next line. These include newInstanceFragment here and in ShareFragment, newInstanceFlagment in NewTemplatesFragment, FileFactory's filename builder, RotateImageFile's createBitmap, IntentFactory's crop intent, and the AsyncTask doInBackground. Some values are computed into a temporary just to be passed once, like the picture URI string in action_DecoActivity_from_camera and the device width assigned to params.width. Inlining these is behaviour-neutral because each temporary is read exactly once, right after it is computed. In IntentFactory's loop, inlining apps[i] is fine since the array isn't modified in the loop.

Some names mislead, so they get renamed. taDecTab becomes decisionTable. ShareFragment's reused temp becomes icon. DecoFragment's temp_id is really a tab id. MainEditView's beforeFlip holds the bitmap after flipping, and its draw parameter count is actually an index passed to ChangeSelectFlgTrue. The counter in BannerTypeDecisionTable.decide records which branch matched, so branch says that. Its doc comment already describes it that way, and it is probably what decide() returns. The order of calls on the decision table must stay the same, since the comment says setRandomScore has to precede decide().

The main edge case is that none of this should alter runtime output. Inlined expressions must not gain or lose evaluation. Rewriting `return x` from a variable doesn't change that. The constants must be compile-time ints so that BitmapUtil receives identical values.

Since this is a refactor, a test should pin down that the constants equal the old literals. For example, TOP_ALBUM_LABEL margins are 0, 270, 61, 0 and the logo is 180 by 69. Ideally a layout check would also confirm the label and logo ImageViews get the same LayoutParams margins as before. Existing behaviour of BannerTypeDecisionTable.decide for each branch should still hold unchanged after the rename.